The utility package currently has two overlapping places for building collections: a `Lists` helper and `CollectionUtil`. Some classes already import both. Callers across the search dialogs, email and lead-form code, criteria views and recent-searches storage should all use a single collection helper, so there is one obvious place to look. `StubTextWatcher` and `Join` have also moved packages, and their imports need to follow. Behaviour must not change: the same lists, the same button enabling, the same suggestions.

This tab builds lists through `Lists.newArrayList` in two places. The first is the view array handed to `ViewEnabler.enableWhenAllHaveText` for the search and preview buttons; that watcher is created only when `mViewEnablerWatcher` is null and otherwise just updated. The second is the empty results list filled by `SearchDialogLocationAutocompleteService.convertSuggestions`. I am switching both call sites to `CollectionUtil.newArrayList` and changing the import. I also need to repoint the `StubTextWatcher` import to `com.belvelix.realtor.account`, where the class now appears to live.

The call forms vary across files, and each one has to resolve on `CollectionUtil`. Here it takes an explicit `View[]` and an empty call. Other callers pass varargs without an array, or a single seed string as `Strings` does. I will probably need to confirm that `CollectionUtil` has overloads matching each form and that they return mutable lists, since the results get appended to. One more thing to check: a class that already imported `CollectionUtil` must not end up with a duplicate import, and `RecentSearches` is such a class. The same sweep has to cover every `Lists` user and every `Join` and `StubTextWatcher` import. A test should pin down that the array-based call yields a list of both buttons in order, and that the empty call yields an empty list that accepts additions.